Several comments in the view code still explain raw numeric values, such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT and 4 for INVISIBLE. The code already uses the named constants, so these notes are noise and could mislead a reader. Keep only the comments that explain intent.

In LocationItemView, the code already calls setVisibility(View.INVISIBLE) and builds LinearLayout.LayoutParams from ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Yet the comments next to them still translate numbers, saying "INVISIBLE (4)" and "-1 is MATCH_PARENT and -2 is WRAP_CONTENT". No such literal appears anywhere near those comments, so they describe something that isn't there. I'll drop the numeric glosses and keep the useful parts: INVISIBLE keeps its layout space, and the top margin is applied only at first inflation.

The same pattern shows up in GroupPickerDrawer, ClusterRenderer, ActivityCallback, GroupActivityRunnable and GroupMapFragment. A comment there that only translated a number goes away entirely. One that also stated intent gets trimmed. Other files probably need the same sweep. This touches comments only, so behaviour doesn't change and there's nothing for a test to pin down beyond an unchanged build.